The "my shares" screen for a club pages badly. Every "load more" jumps the list back to the top, so the user loses their place. Paging can also skip some shares and show others twice, because the list is ordered one way and paged another. The screen may also be built before it knows which club it belongs to. I want the shares in a stable order, each shown exactly once as I page down. I want load-more to keep my scroll position, while the first load still starts at the top.

Right now onCreate calls setupviews() before it reads the "club_id" extra into clubId. Anything setupviews does with clubId therefore sees the default empty string, not the real id. I should check exactly what setupviews reads, but it probably depends on the club. The simplest fix is to call setupviews after the extra is read, and still before addMessagedListener and loadData. Nothing else in onCreate seems to care about the order.

The paging bug is in the query. Both the initial case and the load-more case (case 18) sort with orderDesc on UpdateTime. Load-more uses ActivityId.lt(activityId) as its cursor, taking the activity id of the last row shown. Since the sort key and the cursor differ, the first page is "10 most recently updated". The next page is "10 most recently updated with an id below the tail's id". A share with a higher id but an older update time never shows up. An older-id share that was already shown near the top can come back. Sorting both queries by ActivityId descending, the same key as the cursor, gives clean keyset paging: each page is simply the next 10 ids below the last one. I'm choosing this over switching the cursor to UpdateTime because update times may not be unique, and that would still leave ties at page edges. The comment on case 18 needs rewriting to match.

In handleMessage, setSelection(0) runs on every message with what == 1, so appended pages snap back to the top. I'll capture firstPage = mData.isEmpty() before addAll, since afterwards the list is never empty once something arrives. I'll scroll to 0 only when messageList is null or firstPage is true. A null list looks like a plain redraw with no new rows, so resetting there keeps the old behaviour. An empty first page still scrolls to the top, which does no harm. An empty load-more page leaves the position alone. stopLoadMore, the adapter notify and hiding the container stay as they are. insertTimeLineForBottom still runs against the current tail before the rows are appended. With id ordering, the timeline headers now follow id order, not update order, and that is worth checking visually.

Tests should cover several things. Paging through more than 10 shares with mixed update times should show each share exactly once, in descending activity id. After a load-more, the first visible position should not change. The initial load should select row 0. And the views should be set up with the club id from the intent, not the empty default.